Callers reach the local database through DSMDomain with property-style access (`docusignDb`, `DSMDomain.instance`). They should all use the accessor calls, `DSMDomain.getInstance().getDocusignDb()`, consistently. That keeps login, account switching and the repositories working against DSMDomain's API without changing when data is cleared.

`clearCachedDataAndStoreAuthUser` reads `DSMDomain.getInstance().docusignDb`. If a database exists, it builds a Completable that calls `clearAllData()` on the io scheduler and observes on the main thread. If there is none, the Completable is null, and the comment says the secure store is cleared and the user is stored at once. The only problem is the access form. The fix is to read the database through `getDocusignDb()`, both in the outer `let` and inside `fromCallable`. The inner lookup could use the `let` receiver `it` instead. I'm keeping the second lookup so this matches how `SwitchAccountActivityViewModel` does the same clear, and so the change stays mechanical.

The same swap is needed in `SwitchAccountActivityViewModel`, `TemplateRepository`, `EnvelopeRepository`, which also has a KDoc mention of the old property, and `UseOnlineEnvelopeActivity`. That last one moves from `DSMDomain.instance` to `getInstance()` for `onlineEnvelope`. Other callers probably need a look too. A test should pin down both paths. With no database, the user is stored immediately. With a database, `clearAllData()` runs before the user is stored.